The repository classes wrap every success result in a cast to the type it already has. Each `SuccessCallback<T>` receives a `T` and immediately casts it back to `T` before passing it to `handleResult`. These casts do nothing, trigger redundant-cast warnings and make readers wonder whether the types can differ. The callbacks should pass the result through directly, with behaviour unchanged, across all repositories.

In `InboxRepository`, every request registers an anonymous `SuccessCallback<X>` through `onSuccess`. Its `success(X o)` method calls a private `handleResult(X data)` with `(X) o`. This happens for `InboxMessageDetailEntity`, `LoginSessionEntity`, `DiscoveryEntity`, `InboxListEntity` and `InboxSingleEntity`. The parameter is already declared as the exact type `handleResult` expects, so the cast compiles to nothing useful and only adds noise. It probably dates from a time when the callback was non-generic and handed over an `Object`. I drop the cast and call `handleResult(o)` directly. I keep the anonymous classes and the `handleResult` helpers as they are, because collapsing them into lambdas or inlining the helpers would be a broader restructuring than this cleanup needs. It would also depend on whether `SuccessCallback` is a functional interface, which I have not confirmed.

There is no runtime edge case. Overload resolution still picks the same `handleResult`, and a null `o` flows through exactly as before. The same pattern exists in `ColumnsRepository`, `LiveBannerRepository`, `OptionalStockRepository` and `FeedsRepository`, and probably in other repositories too, so I apply it everywhere for consistency. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing repository tests still passing, confirms the change.